The chat screens decide which side a message bubble sits on, and which way the voice-record animation faces, by comparing view types against bare literals 1 and 2. This happens in both chat adapters and in both chat activities. Nothing ties those numbers together, so a change in one place can silently send a voice animation the wrong way in another. I want left and right message item types defined once and referred to by name everywhere. Behaviour stays exactly as it is today.

Today ChatGroupAdapter's getItemType returns 2 when the sender equals communityUserID and 1 otherwise, including when sender is null. It registers layout ls_it_im_send_msg_left under 1 and ls_it_im_send_msg_right under 2. setUIContentRecord then checks itemViewType == 2 to pick the right-facing record drawable. ChatAdapter does the same keyed on currUserId. ChatActivity and GroupChatActivity both compare against 1 to choose left-side play and idle drawables, once when resetting the previous item, once when starting, and once in the playSound completion callback. The meaning of 1 and 2 lives only in comments, and those comments are spread across four classes.

I'll use named left and right item-type constants in the shared Constants object in fenlatro.cep.util and import it in all four classes. I prefer that over a private constant in each adapter because the activities receive the view type back from the adapter and compare it independently. The values have to be one shared definition, or the activities could drift from the adapters. An enum would be heavier and wouldn't fit the adapter API's Int item types. The values must stay 1 and 2 so nothing else keyed on them changes. Whether anything beyond these four classes compares item types probably still needs a look.

Edge cases stay as they are. A null sender still maps to left. The activities still treat any non-left type as right. The existing comments that mention "type 1" and "type 2" remain accurate. A test should pin that the current user's message maps to the right constant and any other sender, or a null one, maps to left. It should also check that a right item gets ic_anim_record_right3 and a left item gets the left drawable.